The home feature binding that switches between the bottom navigation and the maintenance layout uses short, opaque member names for data binding operations, such as i1, p1, r1, w1, t1, z1 and d_2. It also sets a field D on the included binding directly. Sibling bindings in the app share these names. The result is hard to read, review or debug. The class should use the standard data binding vocabulary for include setup, invalidation, pending-binding checks, rebinding, variable setting and lifecycle forwarding. Its show/hide behaviour between navigation and maintenance must stay exactly as it is.

Right now this class overrides and calls base-class members whose names say nothing. The include table is a ViewDataBinding.d_2 filled through a(...). The constructor maps views through t1 and links the included maintenance binding by assigning this to its D field. It ends with r1. Variable setting goes through A1, typed on HomeViewModel. After setting the view model it calls r0(50) and then w1. The bind pass is i1, and it calls j1 on the child. Pending checks use p1, field changes use u1, lifecycle forwarding uses z1, and y1 unboxes the disabled flag. The comments have to explain what each call means, which shows the names themselves carry no meaning.

I want this class to use the standard names: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and safeUnbox. This cannot be done in this class alone. The base ViewDataBinding and the parent HomeNavBinding must declare the same names, or these overrides will not compile. The sibling bindings use the same opaque calls, including ScanBinding, MaintenanceHomeBinding and HomeMaintenanceBinding, so they move with this class. I still need to check every other subclass of the base, because any one I miss will stop overriding anything.

Two signatures change shape, and I have to watch them closely. setIncludes takes the layout names second, before the slot and layout-id arrays, while a took them last. The call for binding index 3, target slot 4 and R.layout.view_maintenance has to be reordered with those values kept. onFieldChange puts the changed object before fieldId, the reverse of u1's order. Here the body just returns false, so nothing depends on the order, but the parameters still have to match the base declaration. setVariable takes an int id and an Object instead of a HomeViewModel. That lets the HomeViewModel import go. The body still casts through Object to HomeFeedViewModel and returns true, as A1 did.

The rest is a plain rename, and behaviour must not move. setViewModel still ORs 0x1 into dirtyFlags, notifies property 50 and requests a rebind. invalidateAll still sets dirtyFlags to 0x2, invalidates the child and requests a rebind. hasPendingBindings still returns true when this class's flags or the child's pending state is set. executeBindings still runs the child's pending bindings on every pass, and with no Feature it still treats the section as enabled. I am replacing the direct D assignment with setContainedBinding. I expect that helper to do at least the same parent linking, but I will confirm that in the base before relying on it. The included binding is dereferenced without a null check in several places, and that stays as it is.

I prefer renaming the base members and their overrides together over adding well-named wrappers that forward to the old ones. Wrappers would leave two vocabularies alive in every binding. The comments here would still point at members nobody should call. One clean rename across the base and its subclasses is easier to follow.

A test should pin the observable behaviour. After construction and a first executePendingBindings, the bottom navigation is shown and the maintenance view hidden when there is no view model. A Feature with disabled set to true should flip them. hasPendingBindings should report true when only the included maintenance binding is dirty. invalidateAll on the parent should mark the child dirty too. setLifecycleOwner should reach the included binding. setVariable should accept a HomeFeedViewModel and update the views once bindings run.